In BoardDiariesViewModel, convertToDegree declares a mutable `result` variable up front, assigns it once at the very end and then returns it. This is needless noise in a small parsing helper. The function should return the computed value directly, with identical results.

Right now convertToDegree starts with `var result: Float`. It then parses the EXIF rational triple into d0, d1, d2 and f0, f1, f2, returns Float.NaN on the failure path, and finally sets `result` to d0/f0 + d1/f1/60 + d2/f2/3600 converted to Float and returns it. The variable is written exactly once and read exactly once. Declaring it far from its only use just makes the reader look for other writes that don't exist. It is also a `var` where a `val` would do, which linters usually flag.

The simplest fix is to delete the declaration and return the expression directly. I prefer that to turning it into a `val`, because a name adds nothing here and the example comment already explains the formula. The arithmetic, the division order and the NaN early return stay exactly as they are, so behaviour is unchanged. Nothing outside the function depends on this local. Existing tests of the conversion, such as "45/1,30/1,36/1" giving about 45.51 and malformed input giving NaN, should still pass unchanged.